The labeled control that sits on its own menu layout does not show anything about playback yet. It records a position when told one, but it never writes it to the layout, and the playlist length appears nowhere. We want this control to show the current playback time and the length of the playing playlist in the layout's two text boxes, formatted as h:mm:ss. While the layout is shown, the time should keep up with the feature on every frame, and updates should stop once it is hidden. Without this, a playback overlay shows empty or stale time fields.

Right now LabeledControl is abstract. It keeps the scene, the layout and a position field, and setPosition only stores the timestamp. The constructor takes action, caption and id but uses none of them, so nothing links the control to the layout's text glyphs. Nothing drives it over time either. I will make it a concrete class that implements Source. In the constructor it resolves action and caption through layout.glyphSet to two Overlay text boxes. setPosition then writes both the formatted position and the formatted playlist length.

For updates I want the event scheduler, not a thread or timer of my own. The scheduler already ticks every frame, and needsClock returning true means advance receives the media time in ms as its offset, which I pass straight to setPosition. isFinished always returns false, so the control runs until it is released. show seeds the text from Bluray.getMediaTimeNanos before it makes the glyphs visible, so the first frame is not stale. It then registers through onAction. hide releases through onRelease first and hides the glyphs after that. Getting the length needs a new Bluray.getDurationNanos, which returns 0 when no player exists. I make getLength and format static so Slider can reuse them for its progress bar fill.

Edge cases: with no player the length is 0, so both fields read 0:00:00. Converting to int milliseconds limits the range, but a playlist will not come close to that limit. The h:mm:ss format puts no zero in front of the hours and pads minutes and seconds. The Overlay casts depend on the layout data actually naming those elements. Any class that extended the abstract LabeledControl probably needs a look. A test should check that format(3723000) gives 1:02:03 and that zero gives 0:00:00. It should also check that advance updates both text boxes, and that hide unregisters the control so no further updates arrive.